The touch handling in the range seek bar uses cryptic local names such as `dxx`, `dxxx` and `dd`. The names say nothing about what each value is: a proposed seek position, the proposed start and end of the selection window, or a distance between thumbs. This makes the drag logic hard to review and easy to break. These locals should get descriptive names so the code reads clearly. Seek, window-drag and thumb behaviour must stay exactly as it is. Similar cryptic names in nearby thumb and tile-view code should get the same treatment.

In the move handler, the seek-drag branch computes `dxx` as `seekLinePosition + (x - seekDownX)`. It accepts that value only when `restrictToSegment` is off or the value lies strictly between the two segment positions, and then clamps it to `trackLeft`/`trackRight`. The window-drag branch computes `dxx` and `dxxx` as each thumb's position shifted by the same `dx`. It moves both thumbs only for a leftward step that keeps the start above `pixelRangeMin + trackLeft`, or a rightward step greater than 1 that keeps the end below `pixelRangeMax + trackLeft`. Later, `dd` holds `currentX - anotherSegment.position` and is compared with `minDistance`. The names hide all of this, and `dxx` means different things in two branches.

I'm renaming them to say what they hold: `newSeekPosition`, `newStart`/`newEnd` and `distance`. I'm not restructuring the conditions or pulling out helper functions. The aim is readability without any risk to behaviour. Reworking the logic would invite subtle changes, such as the strict comparisons, the `dx > 1` threshold, and the fact that `seekDownX` and `windowDownX` are updated even when a step is rejected. All of these must survive untouched. The existing comments already explain those quirks, and they fit the new names.

The same cleanup applies in related classes: `th` becomes `thumb` in `BarThumb.initThumbs`, and `rtrvr` becomes `retriever` in `CustomTileView`. Each rename has to cover every use inside its scope, including the `finally` release. Because this is a pure rename, the build is the main check. An existing drag test, or a quick manual drag of both the seek line and the window, should still give the same positions.